Across the API helper classes (NewsApi, GarreVioApi, AccountApi, MessageApi, MaterialsApi and similar), each request method builds its parameter map in a local variable called `put`. That name reads like the map's own method, so lines such as `put.put("newsId", newsId)` are awkward to read and review. The variable should get a name that says what it holds, the request parameters, and be used the same way in every one of these classes. Every endpoint path, key, value and callback must stay exactly as it is.

Each static method in NewsApi follows the same pattern. It creates a `Map<String, Object>` backed by a `HashMap`, fills in the request fields and hands the map, the route and the callback to `new RetryRequestSender().send(...)`. thumbUp sends `newsId` to "/v1/artisan/news/thumpsUp". getNewsCalendar sends `houseId` and `selectDate`. queryDecNews and getNewsCommentReplyDetails add `pageNum` and a fixed `pageSize` of 10. queryNewsDetails sends `newsId`, and replyComment sends five fields. The code works. The problem is only the local's name: `put` is also the name of the method called on it, so `put.put(...)` makes readers stop and parse it twice.

I'm going with `params`. It says what the map is for, it's short, and it matches how `send` uses it as the request payload. I considered `map` or `body`. `map` only repeats the type. `body` assumes a transport detail that I'd have to confirm in RetryRequestSender before relying on it. The bigger question is consistency. GarreVioApi, AccountApi, MessageApi and MaterialsApi use the identical `put` pattern, so I'm renaming them all in one pass. Otherwise readers keep running into both names. I considered a shared helper that builds the map and sends it. It would cut repetition, but it changes structure and call shape. This task is purely about naming, so I'm leaving that out.

The rename has to change nothing except the identifier. Keys, values, their order of insertion, the route strings and the callbacks all stay the same. That includes the comment explaining that "thumpsUp" must match the server route regardless of the method name. The spelling there is deliberate, so I must not "fix" the path while I'm in these lines. Where a method declares the local as `HashMap<String, Object>` instead of `Map`, as in querySysMessage and getDeliveryOrderDetail, I keep that declared type. Changing it is a separate decision and not needed for readability. The existing doc comments, such as the one noting that replyComment's parameters are ordered to match call sites, stay untouched.

Edge cases are few, because each `put` is a method-local that exists only for one call. I still need to check two things. First, no method already has a parameter or another local named `params`; that would fail to compile. Second, no static field in these classes is named `params`. Since every method here is static and self-contained, this is probably fine, but I'll check each class as I go and not assume. Nothing outside these methods can reference the local, so no callers need to change.

Nothing else has to change beyond the five API classes. Any other class that still builds requests through a local named `put` should get the same treatment so the convention holds project-wide. I'll search for the pattern rather than trust memory.

Because the behaviour is meant to be identical, a test should pin down what `send` receives, not the variable name. For a few representative methods, such as thumbUp, queryDecNews and replyComment, it should capture the route and the map passed to `send`. It should assert the exact path string, including "thumpsUp", the exact key set and values, and `pageSize` equal to 10 where it applies. If capturing `send` is awkward because `RetryRequestSender` is created inline, a clean compile plus the existing tests may be the realistic check, and I'd note that gap.